The generated component classes still wrap their scoped bindings with CachingProvider.scope. The project is moving its scoped-provider wrapping to ScopedProvider, and these components need to follow. The aim is to keep the same cache-once behaviour for the context, marker factory and page factory while matching the rest of the codebase.

Today LocationPageComponentImpl wraps three module-backed factories in CachingProvider.scope: the app context, the marker factory and the page factory. The comment above them says these are wrapped in CachingProvider.scope. The parent-backed providers instead ask the parent on every get. The migration swaps the wrapper to ScopedProvider.scope at those three sites. The order of initialisation stays the same, and so do the arguments passed to EmailSenderFactory.create and HelixLocationMembersInjector.create. I am not switching to a plain unscoped provider. That would create a fresh context or page factory on every get and break the single-instance guarantee the comment describes.

LocationSelectionComponentImpl needs the same swap for its pageFactory. Other callers also move along, such as HelixFinishedScreen, which now uses setDeps on the builder and call on the page factory. I still need to check that ScopedProvider.scope gives back a type the injectors accept. The stale mention of CachingProvider.scope in the comment should be updated too. A test should show that two gets on appContext, markerFactory and pageFactory return the same instance.